The compress button's click handler has leftover noise in it. It casts a String to CharSequence before trimming it, which is pointless, and it copies the activity's radio group into a local variable that is used only once. These make the handler harder to read than the logic needs, and they leave an import that exists only for that local. I want the handler tidied to match the sibling listeners being cleaned up alongside it. Size validation, the toasts, the format choice and the compress flow must behave exactly as they do now.

The handler does two things. When mCLBySize is visible, it reads the mSIze field, trims it and checks for emptiness, then parses a long, multiplies it by 1024 and stores it in activity.targetSize. A NumberFormatException shows the "Please Enter Value" toast and returns. After that it shows the compress HUD and takes mRadioFormat from the checked id of activity.radioGroup. Both trim calls wrap a String in an explicit (CharSequence) cast. A String already is a CharSequence, so the cast adds nothing. The RadioGroup local is read only once, on the next line.

I'll drop both casts and read activity.radioGroup directly where the checked id is needed. Once the local is gone, the RadioGroup import has no other use in this file, so it goes too. The sibling listeners get the same treatment: locals that just alias fields are removed, and parameters are renamed. I'm not pulling the repeated findViewById(R.id.mSIze) into a shared variable. That would be a bigger restructuring than this tidy-up needs, and the behaviour is the same either way.

The edge cases stay exactly as they are. Blank or whitespace-only input still triggers the toast and returns. Non-digit input is still caught and returns. The HUD still appears only after validation passes. A test should cover a blank size, a non-numeric size, and a numeric size giving value times 1024 in targetSize. It should also check that the checked radio button ends up in mRadioFormat.